Two app-facing activity goods queries return an empty list exactly when the activity is open, and proceed only when it is closed. Users see no goods during a running activity. Goods should be returned while the activity is open and withheld otherwise.

In both methods of Activity4AppLogicImpl, the code first returns an empty list when aInfo is null. It then checks isActivityOpen(aInfo, null) and returns an empty list if that call is true. Only after that does it build goodsList. So the guard is inverted. An open activity always yields nothing, and a closed one falls through to the goods-building code. The fix is to negate the condition in both places, so the early return happens only when the activity is not open.

I am keeping isActivityOpen as it is rather than changing its meaning, because other callers probably depend on its current semantics; that is worth a look. I should also check whether the null second argument means "use the current time". A test should cover both methods with an open activity (goods returned), a closed one (empty list), and a null aInfo (empty list).